When a poor playback rating opens the player problem report popup, its pager does not show the pages of problems for the user to check. The report should open with its pages filled in, the first one listing problems, so users can actually report what went wrong.

In `PlayerProblemPopupScreen` the pager gets its adapter through Kotlin property syntax, `layoutBinding.pager.adapter = mPagerAdapter`. The next steps build on that: it is made swipeable, tied to `tabs.setViewPager`, and then `mPagerAdapter.preparePages()` runs. My guess is that the property syntax binds to the synthetic `adapter` property from the base pager's getter and setter pair, so it calls the generic `setAdapter(PagerAdapter)`. That skips the pager's own more specific overload, which probably records the adapter as its `adapterProvider`. Without that, the pages have nowhere to show up, and the first page's list stays empty or is never drawn.

The fix is to call `setAdapter(mPagerAdapter)` directly, so that overload resolution uses the static type of `mPagerAdapter` and reaches the pager's own overload. I keep the rest of the order the same. Other screens that assign `pager.adapter` the same way still need a look. A Robolectric test should open the screen through `showReportProblemScreen` with a sample report. It should then wait until `pager.adapterProvider`'s first tab page is a `PlayerProblemPage` whose recycler view is shown and has at least one item.